The import headers in the forecasting and analysis-canvas test classes are long, and each file orders them differently. They list single JUnit assertions, java.util types and servicehelper classes one by one, and static imports are scattered. Anyone touching the tests has to edit and reconcile these blocks all the time. The imports in these tests should be short and follow one consistent order. Test behaviour must stay the same.

Right now GptForecastServiceTest imports assertEquals, assertThrows and assertTrue one by one. It also lists Arrays and Collections from java.util, and BusinessDataServiceHelper and QueryServiceHelper from kd.bos.servicehelper. The static import of PredictDataServiceTest.pred sits apart at the bottom. The org.apache and org.junit imports sit in a separate group between java.util and the kd.* imports. SliderDataServiceTest and WriteServiceTest are getting the same treatment, so I want one layout everywhere. Static imports go first, with the Assertions wildcard and then the static pred import. Next come java.* and the kd.* packages. The commons-lang Pair and the JUnit wildcard go at the end. For kd.bos.servicehelper I use a wildcard. SaveServiceHelper is in the operation subpackage, which a wildcard on the parent does not cover, so I keep its import explicit. DynamicObject, DLock, KDBizException and QFilter stay as single imports.

The main risk is name clashes from the wildcards. java.util.* and org.junit.jupiter.api.* together could clash if the test uses a simple name that both packages define. BigDecimal keeps its explicit import. kd.bos.servicehelper.* must not bring in anything that collides with the kd.epm types already imported. Before relying on this I still need to check the test body for any such ambiguous names. No logic changes in this file, so the test is the existing suite itself. It should still compile and pass with the same assertions, the same AfterEach cleanup, and the same use of pred and SliderDataServiceTest helpers.